The shortcut that builds and shows an AlertDialog from a Context is called `show2`. The name says nothing about what it does and reads like a leftover duplicate. Kotlin callers write `context.show2 { ... }` and Java callers use `show2$default`, and neither reads clearly at the call site. The shortcut should have a descriptive name, `showAlertDialog`, so call sites say what they do. Behaviour must stay exactly as it is: same default theme, same initializer handling.

`DialogExtensionsKt.show2` checks its receiver and init lambda for null, builds `new AlertDialog(context, i, function1)` and shows it. `show2$default` fills in `Styles.dialogTheme` when bit 1 of the mask is set and then delegates. `showFromFragment` and `showFromView` both resolve a Context and call `show2`. The problem is only the name. The "2" hints at a second variant, but there is no first one alongside it. I'm renaming it to `showAlertDialog` instead of adding a delegating alias. An alias would leave two names for one operation, which is the same confusion that prompted this. The sibling helpers `showFromFragment`/`showFromView` already name the source, so the verb-plus-noun form fits them.

The rename has to reach every caller in the same change, or the build breaks. That covers both static methods and the internal calls in `showFromFragment` and `showFromView`. It also covers the Kotlin wrapper `Context.show2`, together with `show`, `showDialog` and `showLoginAlertDialog`, which delegate to it. Beyond that it covers the Java callers of `show2$default` (PageActivity, PageItemHandler, ConfirmDialogs) and the Kotlin imports and `show2 { }` calls in the activities, fragment and BaseViewModel. I'll grep for any remaining `show2` afterwards. A test should confirm that the default-mask path still applies `Styles.dialogTheme` and that a null init still fails the `Intrinsics` check.